Chat notifications in ChatNotifier are built on an in-house notification builder and an older push-switch accessor. Other notification code in the app already uses the standard AndroidX builder. The chat notification should use the same builder and the app's current push-status check, so that all notification code is consistent and easy to read.

Today showNotification returns early when App.isPushTipEnabled() is false. It then checks for a non-empty title and body and builds the notification with app.notification.NotifyCompat.Builder on the "default" channel. The setter chain sets title, defaults 3 and content text. The rest of the app, for example the medication service, is moving to androidx.core.app.NotificationCompat with readable setter names. Keeping a separate wrapper type here means two notification APIs exist side by side.

I'll import NotificationCompat and swap the builder type. The same channel id and calls stay, since the AndroidX builder offers setContentTitle, setDefaults and setContentText. The push gate switches to App.getPushStatus(). I still need to confirm that it returns the same boolean meaning as the old accessor, so disabled push still suppresses notifications. I should also check whether NotifyCompat has any other callers before it can go. A test should pin two things: nothing posts when push is off, and nothing posts for an empty title or body.